The trip planner's helper for saving the geocoded current position is named SaveLocationTask2. That name says nothing about its job and reads like a leftover copy. Give it a name that describes what it does, so readers of the location search code can follow the flow without opening the class.

LocationSearchTask handles the geocoder result. When the first hit has a non-empty display title and activity.fromIsCurrent is set, it builds SaveLocationTask2 with itself and the list and executes it. Otherwise it shows the geocoder_connection_error toast, unless an origin is already set. The class Javadoc also says startTime is only read for the elapsed-time logs in SaveLocationTask2. The helper stores the first result, or reuses a matching stored row, and copies it into the planner request. The "2" suffix hides all of that, so I'm renaming it to SaveCurrentLocationTask.

The rename covers the class, its constructor, the call site here and the Javadoc reference. The branch conditions and constructor arguments stay exactly as they are. I still need to search the project for other users of SaveLocationTask2, including any place that uses the name as a string. There's no behaviour to test beyond a compile and a quick check that saving the current location still fills the origin.